In the exam list, tapping the button that opens "my test report" under an exam sometimes opens the report for a different exam, especially after groups are expanded, collapsed or scrolled. The button should always open the report for the exam it sits under.

In getChildView the click listener on holder.btn_check is attached only when a new child view is inflated. When a convertView is reused, the holder comes back from getTag and the listener is left as it was. That listener reads list.get(groupPosition), and groupPosition is the value captured when the view was first inflated. So once a child view is recycled into another group, the button starts TestReportMyAc with the "id" of the old group.

I'll keep the single listener. On every bind, right after the holder is obtained, I set btn_check's tag to the current groupPosition, and the listener reads the index back from v.getTag(). Tagging before the branch for the "查看试卷解析" row means every bound view carries the right index. The other option is to create a new listener on each bind, which works but adds an allocation per row for no gain.

A test should expand two exam groups so that a child view gets reused across groups, then click btn_check under the second group. It should assert that the started intent's "id" is the second exam's ID, not the first one's.